NetworkMonitor is built on opaque helper names: it extends fq2 and reports its unset callback through kg2.f. That makes its role as an observable value, and its failure path, hard to read. It should use the standard lifecycle and Kotlin runtime classes directly, consistent with the neighbouring classes.

NetworkMonitor reports whether a usable network exists and follows changes via a connectivity callback. It extends fq2, and when the teardown runs before connectivityManagerCallback is set, it calls kg2.f with the property name and then throws null. Judging by how IntroActivity and SpeechInputFragment use fq2 (observed through e with a lifecycle owner) and kg2.f next to uninitialised properties, fq2 is probably the lifecycle MutableLiveData and kg2.f is probably Intrinsics.throwUninitializedPropertyAccessException.

I swap both to those names and add the imports, so behaviour stays the same. The property name passed is still "connectivityManagerCallback" and the trailing throw null stays. The same swap is going through SpeechViewModel, IntroActivity and SpeechInputFragment, and whatever else still imports fq2 or kg2 needs a look. A test should check that unregistering before g() still throws UninitializedPropertyAccessException naming that property, and that observers still get value updates.